Searching for products inside a store on the search screen can query a store other than the one the user has selected. It can also send an empty store id. The store id it uses comes from the last message posted to the screen, which may be stale or may never have arrived. The screen can also fail when the store result list is read before any store search has filled it. Product results should always come from the currently selected store, and the screen should work before any store results exist.

Right now `storeid` is filled only by the sticky `Events.SI2SA_Message` handler, which prefixes a space. The product-in-store call then sends `storeid.trim()`. A sticky event carries only the last message posted. If the user picked a different store without that event being posted again, or if it was never posted, `productInStore` gets an old id or an empty string. The fix is not a better-trimmed copy of the event value. The call should read the store the app currently treats as selected, `ApplicationHolder.selectedStoreId`. I still need to confirm that every place a store is chosen sets that value before this screen opens. I am leaving `storeid` and its event handler alone, because other code in this activity may still depend on it, leading space included. I will only cut the comment's claim that the product search sends the trimmed value.

Separately, `dataList_store` is declared without a value, so any path that reads or adds to it before a store search returns probably hits null. Starting it as an empty list avoids that. Tests should check two things. First, after the selected store changes, a product search sends that store's id, not the one from an earlier event. Second, the search screen can be opened and used with no store results loaded, without failing.